The retry budget for revision operations is never replenished. It is a static counter shared by all instances, so once one operation has used it up, every later operation starts with no retries left. Each new execution should start with a fresh budget of 10 retries.

The static retriesLeft counter is shared across every instance of BaseRevisionOperation. Each retry call decrements it, including the call that cancels, so once the retries are spent it drops below zero. Because execute2 never resets it, a single run that exhausts its retries leaves every later operation with a negative budget, and those operations probably fail on their first retry attempt. execute2 already resets the per-run retryCount to 0 just before it sets showingProgress, so that is the natural spot to restore retriesLeft to 10.

I am keeping the counter static rather than turning it into an instance field. Other code may read it statically, and that would still need checking. Since it stays shared, two operations running at the same time still reset each other's budget, and I accept that here. The field's doc comment has to change from saying execute2 never resets it to saying execute2 resets it to 10. A test should exhaust the retries in one execution and then confirm the next execution again allows 10 retries.